On the driver registration screen, picking a gender from the dropdown sometimes saves the wrong gender key. This happens after the user has typed into the field to narrow the list. The key saved should always match the label the user picked, filtered or not, because the wrong value otherwise goes to registration.

Right now the item-click listener on actvGender takes the clicked position and uses it directly as an index into civilities from listener's parameters. That only works while the adapter shows the full list in its original order. actvGender is probably an autocomplete field whose adapter filters as the user types. Once the list is filtered, position counts within the filtered subset, so it points at the wrong civility. Keeping a position mapping for the filtered list would be fragile. Instead I take the label with adapter.getItem(position) and look up the civility whose value equals it with firstOrNull. I still need to check that adapter is in scope and is the one set on actvGender.

With duplicate labels, the first match wins. If nothing matches, genderKey falls back to "". The vehicle type dropdown has the same flaw, so it gets the same fix. A test should filter by typing a partial label, tap an entry that is no longer at its original index, and check that the stored key matches that entry.